The company members screen still calls the old generic dialog builder and the old way of asking the company repository for the current user id. Other screens are moving to descriptive, purpose-named dialog builders. This screen should match so it keeps compiling and behaving as before.

In CompanyMembersActivity, showMemberOptions offers SEND_MESSAGE only when the given id differs from the current user. It reads that id through companyRepo.currentUserId(). The curator-chat-disabled path shows an informational dialog through the generic DialogBuilder.create with a title, a description, an empty callback and REGULAR_DIALOG. DialogBuilder is being reorganised into names that say what each dialog is, such as text-OK, yes/no, and regular with description. The repository accessor is probably being renamed to getUserId as well. The old calls here would then stop resolving.

The curator dialog has one acknowledging action, so I use createTextOkDialog with the same arguments. ChangeEmailActivity uses that builder for the same shape of dialog. createTextYesNoDialog would add a second button this dialog does not need. The user-id check keeps its logic, so the current user still never gets the send-message action.

Checks: the dialog shows once with a single OK button and sends nothing. The options list still leaves out SEND_MESSAGE for one's own id and includes it for others.